The toString of PromotionItemWebEntity relies on two helpers with unclear names, e_2.a and u_2.a, pulled in from the androidx activity and recyclerview packages. That ties a plain data entity to UI libraries and makes the output hard to read or trust. The output text should stay exactly the same, with only plain Java string building and no UI-package imports.

At the moment toString gets its StringBuilder from e_2.a with the "PromotionItemWebEntity(id=" prefix and appends the fields through useGroupPromotionDates=. It then passes that builder, the boolean and ')' to u_2.a. From the call site, u_2.a probably appends the boolean and the closing parenthesis and returns the string, but I should look at it to confirm. The entity imports androidx.activity and androidx.recyclerview only for these two calls. I want a plain new StringBuilder chain that ends with append(this.useGroupPromotionDates).append(')').toString(), so both imports can go. I could have routed the tail through another shared helper, but a two-call tail is easy to read, and CategoriesWebEntity is being moved to the same plain form.

A boolean appended to a StringBuilder prints "true" or "false". So the output should match, assuming u_2.a did the same. Nullable fields still print "null". A test should build an instance and assert the full toString text, covering both boolean values and a null field.